The main controller test only checks GPS, proximity, heading and shutdown. It never checks that an event polled from the game server reaches a registered message callback. Cover that path too, reusing the existing reply collector from the game server jobs test instead of writing another one.

In GameServerJobsTest, Replies is a package-private nested class and its next() method is package-private too. It gathers every reply in a blocking queue and records which callback fired. The controller test sits in a different package, so it cannot create a Replies to register under the "move" key in the callback map, and it cannot call next() to wait for a polled message. Copying the class would duplicate the 20-second poll and the "no reply" assertion. Widening the class and next() to public is the smallest step that lets both tests share it. The replies queue and the callback field can stay package-private because the other test only needs the constructor and next().

The other test then has to import Replies and pass a HashMap built from Map.of("move", moves) to initMainControllerBase. It should also wait until a listener that is an IBBLocationManager is attached to GPS, because the time sync probably listens to GPS as well and would satisfy the current check too early. That test should then assert that a polled move event arrives through next().